EditProfileGenderFragment declares that it implements EditProfileGenderContract$View, and its @Override comments use that same dollar-sign form. That name doesn't read like the contract's nested View interface, unlike View.OnClickListener next to it. Refer to the contract view as EditProfileGenderContract.View so this fragment matches the other fragments that implement their contracts' View interfaces.

The fragment's implements clause lists EditProfileGenderContract$View alongside View.OnClickListener. The @Override markers on showContact and finishPage carry comments that repeat the fully qualified $View name. The intent is plainly the View interface nested inside EditProfileGenderContract, and a nested interface is referenced with a dot in source. The dollar form is unclear and inconsistent with how the same class names View.OnClickListener. I'm making the same correction in the other fragments that implement contract views, such as StatisticsFragment, ClubSelectorFragment, GenderChooseFragment and PermissionFragment, so all of them refer to the nested View the same way.

An alternative would be a separate top-level interface with a dollar in its name. That would keep an unclear name alive, so I'm not doing it. The method bodies stay as they are: showContact still reveals the first option, and finishPage still calls goBack. I still need to confirm that EditProfileGenderContract really declares a nested View with showContact and finishPage matching these signatures. The practical test is that the fragment compiles against that interface and the presenter can still call both methods through it.